The local model editor's view model no longer matches the shared local-model types and the multiplatform file helpers. The thinking settings use the old field names, and importing a config or replacing a model file still goes through helpers that take the view model as an argument. Exported configs also clear the download URL, which is worth sharing, while still carrying the runtime directory, which only makes sense on the machine that wrote it. The editor needs to build again, import and file replacement need to work and report failures, and an exported config should import back unchanged.

Today the editor hands two jobs to helpers outside the class. `importEditingConfig` calls `importEditingConfigBlock(uri, this@LocalModelEditViewModel)`, and the file picker path calls `replaceEditingLocalFileBlock` with a `viewModel` argument. The export builder blanks `localId`, `modelPath`, `downloadUrl` and the image `mmprojPath`. The thinking block builds `LocalModelThinkingConfig` with `supportThinking`, `autoInjectStartTag` and `maxTokens`. Those names are now `supported`, `forcedOpen` and `budgetTokens`. The file-name helper is also called as an extension, `name.sanitizeLocalModelFileName()`, but it is now a plain function. So the file needs these call sites brought in line. The mapping itself stays the same: `supported` follows `thinkingEnabled`, and `forcedOpen` is true when thinking is on, the start tag is blank and the end tag is not.

Export has a real behaviour point. The download URL is where others can fetch the model from, so it should survive export. The runtime directory is a local path, like the model path and mmproj path, so it should be cleared. I swap which field gets blanked. The round-trip test depends on this: it sets `download_url`, saves, exports, changes `top_k`, and imports again.

For import and replace, I make both helpers private suspend members that no longer take the view model. I could keep them as free functions that take the view model, but each one reads `editingModel` and `textFieldValue` and writes editor state. Passing the view model in only makes private state harder to reach. File access goes through the KMP functions `readText`, `displayName` and `copyToFile`. UI state changes go through `withContext(Dispatchers.KMPMain)`.

Import wraps reading and parsing in one `runCatching`, so any failure leaves the editor as it was. The failure is logged and a toast is launched through `toastState`. A missing display name is passed on as an empty string. The model passed as the base uses the current name field, or `editingModel.name` when that field is blank. The duplicate check runs against the other local models, leaving out the one being edited by `persistKeyId`, plus the cloud list. If the edited model were included, its own name would count as taken.

Replace has more edge cases. A stored `localId` that is blank counts as missing, and `buildLocalModelId` makes a new one. The target file comes from that id and the original name. The old file is deleted only after the copy succeeds, and only when its path differs from the target. If the paths match, the copy has already overwritten that file, and deleting it would remove the new one. If the copy fails, I delete the partly written target, set `isImporting` to false on the main dispatcher, and show a toast. On success, the absolute path goes into the field before `onSuccess` runs, and `isImporting` is cleared after that. The result is returned so callers can check it. I also add small suspend helpers that show parse and save messages through `toastState` as plain strings. It still needs a look whether the parse paths should use them in place of `appCtx.toastOnUi`.

The tests should pin down four things. A config exported after saving and then imported must restore the saved text fields, including `top_k`, and the download URL must still be there. Saving must be refused for a blank name, a name another model already uses, a zero context size and a thinking budget below -1. Discarding a new import must delete its copied file. Imports finish asynchronously, so the tests have to wait for the value instead of reading it straight away.